Activity launches across the app go through a navigation helper in the comm utils package whose name carries a stray "2" suffix. LauncherActivity, the JS bridge, H5Activity, the industry screens, NavigationHelper and the exhibition item views all call it. We want every caller to use the plainly named ActivityNavigator in the same package, so there is a single, clearly named navigation entry point.

Today LauncherActivity imports ActivityNavigator2 from com.galvinia.mobile.comm.utils. It calls startActivity on it to open MainActivity after the first-open check. The call is the same in both branches, and only the first-open branch also calls setNotFirstOpen. It also opens H5Activity with a bundle for the privacy page. The other callers use the same two forms, startActivity(activity, class) and startActivity(activity, class, bundle). JSHandler calls it from inside runOnUiThread, and NavigationHelper passes a class it resolves at runtime. The cleanest fix is to rename the references so every caller uses ActivityNavigator with the same static method and arguments. I am not changing call shapes or adding wrappers. Behaviour should stay the same as long as ActivityNavigator offers equivalent overloads, which I still need to confirm.

The change touches the import and the three call sites in LauncherActivity, plus the matching imports and calls in JSHandler, H5Activity, IndustryActivity, UpdateIndustryCallback, NavigationHelper and ItemExhibitionDetailDescription. Other files probably reference the old name too, so a project-wide search for ActivityNavigator2 is needed to catch them. Whether the old class should then be removed still needs a look. The main check is that the project compiles with no remaining references. A quick manual run should confirm that the launcher reaches MainActivity on both the first and later opens, and that the privacy page still opens H5Activity.